When two count-schedule list adapters exist together, they share one displayed list. Creating a second adapter or filtering one changes what the other shows. Each adapter should keep and filter its own displayed list independently, so separate screens or lists don't interfere.

Right now `temporarylist` in CountSchedulesAdapter is declared `protected static`, so every instance reads and writes the same field. `publishResults` assigns the filtered `results.values` to it and then notifies only its own adapter. That means a filter on one adapter silently swaps the data under any other instance, and that instance gets no `notifyDataSetChanged`. The fix is to drop `static` so each adapter owns its list. The alternative of keeping it static and notifying all instances would preserve the coupling, which is the actual bug. I also need to update the comments on the field and in `publishResults`, since both describe the shared behaviour.

Anything that reaches the field statically, such as `CountSchedulesAdapter.temporarylist` from a subclass or the same package, will stop compiling. Those call sites still need a look. A test should create two adapters with different lists, filter one, and check that the other's count and items are unchanged.